When a NumberField for a whole-number type gets a value outside its range, it snaps to the minimum or maximum. The snapped bound then shows as a decimal, e.g. "10.0", in a field meant for integers. Whole-number fields should show the bound with no decimal part.

In commitEdit, the text is parsed with Double.valueOf and compared against getMinimum() and getMaximum(). If it falls outside the range, the field text is replaced by formatting mMin or mMax, and both are Doubles. So the formatter gets a Double even when the field's type, mKlazz, is Integer, Long or some other whole-number type. That Double is what puts a decimal part into the snapped text. super.commitEdit() then probably parses that text for a non-floating type.

I'll add a small helper that picks the bound's representation from mKlazz. Double and Float keep the Double. Anything else gets a Long from longValue(), which drops any fractional part of the bound. I'm changing only what is handed to the formatter, not the stored bounds, so the compareTo checks stay as they are. Tests should cover an Integer field snapping to both its minimum and maximum with no decimal in the text, and a Double field still keeping its fraction.